Our Urban Airship calls go through short, meaningless method names such as UAirship.G(), so nobody can tell what they check. Every Airship call site should use the SDK's readable public API, keeping the same behavior, so the code can be read and maintained.

In this navigation menu builder, the message center root item is added when Braze is enabled. It is also added when Urban Airship is enabled and UAirship.G() returns true. G() is the same check that the initializer comment describes alongside I() as gating takeOff. That makes it the "Airship is flying" state, so the readable equivalent is UAirship.isFlying(). I replace the call and update the comment above it, which names the method when it explains the short-circuit. The order of the conditions stays the same, so isFlying() is still only reached when Braze is off and the Airship setting is on.

The same renaming has to happen at every other call site. That covers NavigationRouter, BasePageFragment, MessagesActivity, MessagesTasker, the analytics class, the push token service and the initializer, including the config builder and the custom event calls. Otherwise the build mixes the two kinds of names. A test should check that the message center item appears only under those same conditions.